The distributor customer list misbehaves after its view is torn down and recreated, for example when the user navigates back to it. Old observers linger and stay tied to the fragment, and a pending delayed search can still fire against a destroyed view. Results and errors should only reach the current view, and pending work should stop when the view goes away.

In `registerObservables`, both `customerResponse` and `customerError` are observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, the old observers stay attached, and registering again adds duplicates. Those observers touch the adapter and the load-more state, so a single emission can run several times or reach stale views. Passing `viewLifecycleOwner` ties each observer to the current view, so it is removed in onDestroyView. This works as long as `registerObservables` runs after the view exists, which I should confirm.

Separately, a `workRunnable` is posted on `handler`, probably as a debounced search. Only `onDestroy` cleans up today. I'm adding an `onDestroyView` that removes the runnable if it is non-null before calling super, so it cannot run against a dead view. A test should recreate the view and check that one emission updates the list exactly once.